The voice and speech message bridges in the Android WebView still accept messages only from the old web app origin. The web app now lives at its new Lumora origin, so its pages cannot list voices or trigger speech output. Both bridges should work from the new origin.

SpeechOutput registers two web message listeners, "TalritraAndroidVoices" and "TalritraAndroidSpeech", through WebViewCompat.addWebMessageListener. Each is limited to a single allowed origin, which is still the old speech-web host. Since the web app moved, WebView never injects the listener objects into pages at the new host. Speech and voice listing quietly stop working. Inside each callback there is a second filter: the message must come from the main frame, MainActivity.isInternal(origin) must accept it, the page URL must be present, and for speech the object must not be destroyed. Those checks stay as they are.

I am only swapping the allowed origin string in both registrations, not widening the set. Keeping one exact origin keeps the bridge as narrow as before. MainActivity.isInternal probably also needs to recognise the new host. If it still matches the old one, messages would pass registration and then be dropped, so I need to check it. A test should load a page from the new origin and confirm both bridges answer, and confirm the old origin no longer receives the objects.